In the subject list adapter, the local variable that holds a non-expandable subject group's name is called `type1`. That name is misleading and makes the row-binding code harder to read. The variable should be named for what it holds, and behaviour should not change.

For a group that is not expandable, the adapter reads the group's id, name and pay flag into locals before it fills in the row. The name ends up in `type1`, which suggests a type or category rather than a display name. That local is then trimmed and passed through `Html.fromHtml` into `holder.nameText`. Renaming it to `name` makes it match `subjectGroup.getName()` and the `nameText` view it feeds.

This is a pure rename. The null branch still assigns null, and the trim-and-render call stays the same. Null handling on that path is a separate question and is out of scope here. Since the local is `final`, a listener further down may capture it, so I need to make sure every reference in the method is renamed; the compiler will flag any I miss. No new test is needed beyond checking that the name text for non-expandable groups renders exactly as before.